In the monthly inventory product-group list, a row whose entry, group or product list is null keeps showing the group description and nested product list of whatever row the view last held. Such rows should appear empty instead, so stale data is never shown.

Right now onBindViewHolder in GrupoProdutoInventarioMensalAdapter takes prodList.get(i) and returns early when the entry is null, when getGrupoOrdenacaoInventario() is null, or when getListProdutoInventarioMensal() is null. It touches nothing on the holder before returning. Because RecyclerView recycles holders, lblDescricaoGrupo keeps the previous row's text, and recyclerViewAreaInventario keeps the previous row's nested adapter. The comment even says so. The user ends up seeing another group's products under a row that has no data.

I'll keep the early return but first reset the two views it would otherwise fill: set lblDescricaoGrupo to an empty string and set recyclerViewAreaInventario's adapter to null. Hiding the row would need layout changes, and I'd rather keep the item height stable. The existing comment needs updating to describe the new behaviour. A test should bind a valid item to a holder, then rebind that holder with a null-group item, and check that the label is empty and the nested adapter is null.